Several helpers in our file utilities misbehave on edge cases. A null value in a media path column crashes MIME lookup instead of falling through to the next column. A display name in column 0 is ignored. The delete helper reports how many paths it was given, not how many files it actually deleted. Cursors and vCard readers are left open on some paths, and reading an empty vCard for debug logging can crash. Please fix these so media and contact attachments resolve reliably, callers get accurate delete counts, and resources are released.

Each of these is a small defect in this file, and I want to fix each one in place without restructuring anything. In `getMimeTypeFromExtension(cursor)`, the first path column present on the cursor is read with `getString` and passed straight to the String overload. A row can have that column but hold null there. That probably fails at the call, since the overload takes a non-null String. I'll skip to the next column when the value is null, and update the doc comment so it says "non-null value" decides the result.

The display-name lookup checks `titleCol > 0`. Index 0 is a valid column, so a cursor with DISPLAY_NAME first falls into the path-column fallback for no reason. It should be `>= 0`. The delete helper maps `deleteFile` over the paths and then calls `count()`, which only counts the paths. `deleteFile` appears to return an Int per file, probably 1 or 0. Summing those gives the number actually deleted. I'll keep the map so every path is still attempted.

For resources, two query paths throw `MediaException` when the cursor is non-null but `moveToFirst()` fails, and that cursor is never closed. I'll close it before throwing. In the path lookup, the success branch returns without closing the cursor, so I'll wrap the read in `use`. Both `VCardReader` uses leave the reader open. The debug-logging one also calls `iterator()` directly on `readNext()`, which can return null for an empty or unparsable file. I'll scope both readers with `use` and make the logging chain null-safe. That way an empty vCard in the debug-only parse can no longer fail the real work. The other reader already null-checks `contactCard`, so closing it is enough.

Tests should cover these cases:
- A cursor whose first path column is null and a later column has an extension: the MIME type comes from the later column.
- A cursor with DISPLAY_NAME at index 0: that name is used.
- A mix of existing and missing paths: the delete count equals the files actually removed.
- A cursor with no rows: still throws `MediaException`, and the cursor is closed afterwards.
- An empty vcf file: no crash in the logging path.